Visibility calls in the counter header adapter and across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. These calls should name the visibility states so the intent reads directly and wrong values stand out.

In CounterHeaderAdapter the counter is hidden when postCount is 0 by passing 8 to setVisibility. The two count branches show it by passing 0: one for postCount of 1 and one for the plural case. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. The same pattern appears in many other views and fragments, such as BrushCategoryFragment, FlagReasonAdapter2, HomeRecyclerFragment and SpenLiveDrawingActivity. I'll replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change at all.

I don't want a local helper or my own constants, because the framework constants are the standard form and lint already knows them. This file needs View imported if it isn't already, and I should check that. The comment explaining 8 and 0 is now redundant and can be trimmed later. A test only needs to confirm the counter is GONE for a count of zero and VISIBLE for counts of 1 and above, including header type 27.